AirViewIndicator still refers to AirQualityItem and imports ContentPair from app.graphics. The pollutant item type is now StationBase, and ContentPair now lives in app.render. The indicator widget needs to follow these moves so it keeps compiling and drawing as the other views do.

Right now AirViewIndicator imports app.airquality.AirQualityItem and app.graphics.ContentPair. In drawContent it holds the result of airDay.findItem(materialType) in an AirQualityItem variable. AirDay now stores StationBase for primaryItem and fallbackItem and takes StationBase in addItem, and findItem is moving to StationBase as well. ContentPair is being imported from app.render in the graph and circle views. So this file would stop compiling against the new types.

The fix is narrow. I swap the two imports and retype the local in drawContent as StationBase. Nothing else changes: the null check on airDay, the materialType selection, and the background fill when nothing matches all stay as they are. Other uses of the old name further down this file, such as calls to static helpers like levelColor, still need a look. A test should check that the indicator still draws the matching pollutant's icon for a given materialType. It should also check that a null airDay, or a material with no match, still fills the canvas with the background color.